The register screen test checks the prefilled country flag and phone number, but nothing checks that tapping the avatar starts the image picker. That flow asks for permission to read images before picking, and a regression there would go unnoticed. The test should tap the avatar and confirm the permission request screen opens.

RegisterFragmentTest fills in the form and checks the country flag and phone fields. It clears the app's pending started activities first, so any activity launched after that point can be asserted on. I want to click R.id.layout_avatar and then check that the next started activity is com.gun0912.tedpermission.TedPermissionActivity, since the picker goes through TedPermission before reading images. The catch is that TedPermission relies on its manifest content provider having been created. A real system creates that provider at startup, but Robolectric does not, so the library probably has no context to work from. I set up TedPermissionProvider with Robolectric.setupContentProvider under the authority "com.eldeto.dealees.tedpermissionprovider". That authority has to match the one merged into the manifest, which still needs a check.

The launch may happen asynchronously, so I poll with AppHost.waitUntil until peekNextStartedActivity is non-null before I assert on the class name. I place this check before the form fill so the rest of the test stays unchanged.